The Archmage Raslin NPC class still uses the English member names for its overrides and for the helpers it calls: the experience calculation, the drop table, the quest list, the extra buttons, the dialogue, the colour-text helpers, and the skill-learning and class-change screens. The shared character base class and those helpers are moving to the Chinese naming scheme that the rest of the project already uses. This class needs to use the same names so it keeps building and its overrides still bind. The NPC should behave exactly as it does now.

Right now ArchmageRaslin extends 人物 and overrides initAttributes, dropTable, questList, otherButtons and dialogue, each marked @Override. Its constructor passes computeRequiredExp(200) as the experience argument. Its widgets build their labels with Tools.exquisiteColor and Tools.greenText. The learn buttons call SkillLearnScreen.skillScreen.selectLearner with the live learnable lists. The class-change buttons call ClassChangeScreen.classChangeScreen.enterClassChange with a freshly built Mage, HolyMage, ThunderLord or ElementMaster. The project already mixes schemes. The click guard is UiHelper.是否能点击 and the base class is 人物, while the members this file touches are still English.

The base character API is being renamed together with its screen and tool helpers. In this same effort GemCrafter, CityGuard, StartScreen and SkillLearnScreen move to 计算所需经验, 属性初始化, 掉落表, 委托列表, 其它按钮, 对话, 学习技能界面, 选择学习人物 and similar names. Once that happens, every English call in this file points at something that no longer exists. Every @Override here then fails to compile because no matching parent method is left. So the work is a straight rename in this file to follow the new names: 计算所需经验, 属性初始化, 掉落表, 委托列表, 其它按钮, 对话, Tools.精致色, Tools.绿色文本, SkillLearnScreen.学习技能界面.选择学习人物, and ClassChangeScreen.转职界面.进入转职.

I could leave the English names as thin forwarding methods on the base class and on the helpers. That would mean two names for every concept and two places that drift apart. It also does nothing for the @Override methods here, which must carry the parent's exact name either way. Moving every caller to one scheme is simpler, and the other NPC classes follow the same pattern.

Behaviour must not change, and a few details need care. The learn buttons check 是否能点击 but leave it set. Only the class-change buttons clear it before entering the class-change screen, and I keep that split as it is. The learn buttons still hand over learnableSkills, learnableHolySkills, learnableElementSkills and learnableThunderSkills themselves, not copies. A new job object is still built on every tap. The override that supplies the extra buttons still returns only jobChangeMage and learnSkill. The dialogue override still returns an empty string. The constructor comment about field initializers running before the body still holds, since I change no ordering. SkillLearnScreen builds its static screen when the class loads and needs activity set beforehand. That stays true under the new field name.

Other code probably still needs a look. There are the remaining NPCs, any screen that calls the renamed overrides through a 人物 reference, and the ClassChangeScreen and Tools definitions, which must really expose 转职界面, 进入转职, 精致色 and 绿色文本. The @Override annotations help here. Any subclass whose method name no longer matches the parent fails to build instead of silently becoming an unrelated method. A leftover English name elsewhere shows up as a compile error and is not lost quietly.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a test should confirm the Archmage still offers just the class-change and learn buttons. Tapping learn should open the learner picker with this NPC as tutor and the same list instance. Tapping a class-change button should set 是否能点击 to false and open the class-change screen with a new job of the right type. The experience passed to the super constructor should still equal the value the calculation gives for 200.